In the battery voice settings, the "连接充电" and "断开充电" tabs share one music player. Say I play a sound on the connect tab, switch to the disconnect tab and play another there, then come back. Tapping the first row again does nothing, so the sound can't be replayed. A tap on any row should always play that sound, whichever tab last used the player.

Each ToolBatteryVoiceSettingDetailFragment watches the shared MusicPlayerManager. When its own playerCallback is no longer the active musicInfoProvider, or the current track isn't the row at selectedPosition, it clears isPlay and calls selectItem(-1). But it never resets selectedPosition, so the fragment still thinks that row is selected. My guess is that the click handler then treats a tap on that row as "same row again" and toggles instead of loading the track. I'll confirm that in the click path. The fix I prefer is to set selectedPosition to -1 inside that same branch. That matches the visual state the branch already produces. The other option, special-casing the tap handler to compare against the player's provider, would put the shared-player knowledge in two places.

While I'm in that code, the play-record coroutine reads soundAdapter.data[position] when it runs. If the list changes first, that can record the wrong sound or go out of bounds. Recording the tapped item, data, avoids both. The test should follow the whole sequence: play row 2 on tab 1, switch tabs, play row 4 on tab 2, switch back, tap row 2 again. It should wait until the player is playing and the current track is that row's item. It should also wait for the 12 sounds to load before reading rows.